The member injector for ServiceRegistry uses setter names that no longer line up with the names the rest of the wiring calls. The registry's factory needs to reach the static injectors as injectImageCache, injectHttpClient, injectAppCache, injectDataProvider, injectAppConfig and injectCacheProvider, but the injector still offers the older names. Both the factory and injectAll should call the same set of names, so the registry keeps being populated the same way. Each injector must still write the same field with the same provider's value, in the same order, and with the same null-overwrite behaviour.

Today ServiceRegistryMembersInjector exposes one static setter per ServiceRegistry field: injectImageLoader, injectTaskScheduler, injectHttpScheduler, injectEventManager, injectParser, injectSpScheduler, injectConfigProvider and injectDiskCache. injectAll calls them in a fixed order, each with the matching provider's get(). ServiceRegistryFactory.newInstance repeats the same sequence by calling the statics directly. Each setter is a plain field assignment, and as the comment on injectImageLoader says, it overwrites even with null. So the wiring depends entirely on these method names.

The need is a naming mismatch. The wiring is meant to call the injectors by a different set of names, so six of the eight methods get new names: injectImageCache, injectHttpClient, injectAppCache, injectDataProvider, injectAppConfig and injectCacheProvider. injectTaskScheduler and injectParser keep their names. The fields they write do not change (imageDisplayLoader, httpScheduler, eventManager, defaultSpSecheduler, defaultConfigProvider, diskCache). Neither do the parameter types or the provider fields feeding them. Some of the new names read oddly next to what they carry, for example injectAppCache taking an EventBus2, and why that pairing exists is unclear to me. I'm not touching fields or types here, only the method names the callers use.

I could keep the old names as thin delegates to the new ones. That would leave two entry points per field and no clear sign of which the wiring should use, so I'm renaming outright. That means every caller must move at the same time. injectAll in this class and ServiceRegistryFactory.newInstance both need updating, keeping the same order: image, task, http, event, parser, prefs, config, disk. Other code that calls the old static names probably exists as well and still needs a search, since any leftover reference will simply fail to compile. The order matters because of the documented partial-injection behaviour: if one provider throws, the earlier fields are already written and the later ones stay unset.

A test should build a ServiceRegistry through the factory and through injectAll with known provider values. It should check that each field holds exactly the value from its provider, especially that injectAppCache sets eventManager and injectDataProvider sets defaultSpSecheduler. It should also check that passing null to a renamed injector still clears the field. A compile-level check that no old names remain anywhere rounds it out.